The login screen with the on-screen keypad and OTP boxes depends on in-house wrapper classes with unclear names instead of the standard Android, Play services and Volley APIs. It builds the phone-number hint picker by hand, reads the picked number from an unclear field, and queues network requests through an opaque helper. This makes the screen hard to read, review and maintain. The screen should use the standard platform and library APIs directly and behave as it does today: the hint picker pre-fills the number, and the OTP send and verify requests work the same way.

NewLoginActivity extends ActivityHost and implements ConnectionListener and ConnectionFailedListener. In onCreate it fills the fields of a ClientBuilder one by one: it adds itself to connectionListeners, sets clientId to 0, sets failedListener, wraps itself in an ActivityHolder and adds AuthApis.credentialsApi. When the client connects, onConnected builds a CredentialPickerConfig and a HintRequest from positional constructor arguments. It then gets a log session id from a HintClient, or makes a new one through SessionIds when the id is empty, and builds a PICKER intent restricted to the Google Play services package. It marshals the HintRequest into a Parcel and adds the bytes as an extra. Last, it wraps the intent in a PendingIntent with request code 2000 and a raw FLAG_UPDATE_CURRENT value. The result callback reads the number from credential.b, and both network calls go through f_2.A(this).add(...).

None of this is wrong as such. The trouble is that every piece copies what Play services and Volley already provide, under names whose meaning is unclear. Anyone who has to check how the picker intent is put together must read Parcel code and magic flag values. The sibling screens DeliveryAddress, EditDeliveryAddress and SplashActivity are moving off ActivityHost and onto AppCompatActivity and the real GoogleApiClient, LocationServices and GoogleMap types. This screen should follow the same pattern so the module is consistent.

I will make the activity extend AppCompatActivity and implement GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. I will use GoogleApiClient.Builder with addConnectionCallbacks(this), enableAutoManage(this, 0, this) and addApi(Auth.CREDENTIALS_API). enableAutoManage takes the same client id 0 and failure listener that the builder fields set by hand today, and it ties the connection to the activity lifecycle the way the ActivityHolder probably did. It needs a FragmentActivity, and AppCompatActivity is one. I could keep the hand-built intent and only rename things, but that would keep the Parcel marshalling, the session-id logic and the raw flags. Credentials.getClient(this).getHintPickerIntent(hintRequest) returns the PendingIntent directly. The picker config and the request are built with their Builders: a visible cancel button and phone-number identifiers supported. That matches what I read the positional arguments to mean, but I should confirm that against the picker on a device.

The picked number now comes from credential.getId(). For a phone hint the id is the number. The "+91" and space stripping stays, so "+91 98765 43210" still becomes ten digits and still passes the exact-length check in handleMobileKey. The try around startIntentSenderForResult stays as it is, so if the picker cannot launch, the number can still be typed on the keypad. onConnectionFailed now takes a ConnectionResult and still only prints.

Both request sites switch to Volley.newRequestQueue(this).add(sr). The verify call keeps error-listener code 1 and the send call keeps code 0, so NewLoginErrorListener can still tell them apart. I still need to check whether f_2.A returned one shared queue. If it did, I should keep an equivalent shared queue instead of making a new one per call. Imports tied to the old wrappers go away, and I should look at whether Context, Intent and TextUtils are still used elsewhere in the file.

A test should check that a successful connection launches the hint picker with request code 123. It should also check that a returned credential such as "+91 98765 43210" puts exactly "9876543210" into the mobile field. Finally, it should confirm that sending and verifying the OTP each add one request carrying the right error-listener code.